In the bulk-delete handler of the history screen, a local variable is named `a_idsToRemove`. The `a_` prefix reads like a parameter marker, yet this is a plain final local captured by the background delete task. The name misleads anyone reading the code. It should follow the usual local naming, with no change in behavior.

The action-mode click handler takes a reference to `m_selectedItemIds` before calling `m_actionMode.finish()`. The comment says `onDestroyActionMode` repoints that field at a new, empty set. It also records `listedCount` from `m_adapter.getCount()` and then starts an AsyncTask. The task calls `ProductHistory.clearHistory()` when the captured set's size equals the listed count, and otherwise calls `removeHistoryItems` with the set. The captured local is named `a_idsToRemove`. The `a_` prefix is unclear here, and it sits oddly next to `listedCount` and `deleteTask`, which are declared in the same place without any prefix. I rename it to `idsToRemove`.

This is a pure rename. It covers the declaration, the size passed to `MManager.setValueForCount`, the equality check in `doInBackground`, and the argument to `removeHistoryItems`. No other file refers to this local. I keep the local rather than reading `m_selectedItemIds` directly. Capturing it before `finish()` is exactly what protects the task from the reset set, so removing the local would bring back the bug the comment describes. No new test is needed beyond confirming that it compiles and that bulk delete behaves as before.